The shared app-state accessors have misleading names. The current round is fetched through a "course store" accessor, the course through a "course set" accessor, and players through "hole" and "hole count" accessors. That makes screens like the round summary read as if they loop over holes when they loop over players. Rename the accessors to say what they return, without changing any behaviour.

AppContext holds a Round in a field called courseStore, a Course in courseSet, and an array of Player objects in holes, along with a holeCount. Its getters mirror those names: getCourseStore, getCourseSet, getHole, getHoleCount. In SummaryScreen this leads to a loop bounded by getHoleCount that takes names from getHole(i). That loop actually runs once per player, and each round.holes[i] entry is that player's stats, so the code is confusing to read. I'm renaming only the public accessors: getRound/setRound, getCourse/setCourse, getPlayer/setPlayer and getPlayerCount/setPlayerCount. The private fields and parameter names stay as they are for now, which keeps the change small. Renaming fields as well would touch more lines for little gain, since callers never see them. setPlayer keeps its logic for type-0 entries.

Every caller has to move at once, because the old names go away: SummaryScreen, HoleScoreScreen, TeePicker, PendingEntryScreen, and probably others I still need to find. The compiler will flag any I miss. Behaviour has to be identical. The summary should still list one item per player, the quit action should still save the round and then clear both round and course, and a test comparing the summary's output before and after should show no difference.